The Stripe payout settings screen's view model no longer builds against the shared APIs it calls. These are the fast-payout limits request, the confirm dialog entry data and its button data, the circle modal icon and action button params, the resources resolver, and the cache resolver's currency accessor. Its call sites use argument and accessor names those APIs no longer accept, so the module fails to compile. Sibling view models have the same drift. The screen should compile again and behave as before: saving the limit, the dismiss-changes warning, the limit range message and the payout method list.

This view model talks to several shared components through named arguments and accessors. When it saves the fast payout limit, it parses the text, rounds it with DoubleUtils.roundTo2Decimals, and passes it to updatePayoutLimits on FastPayoutsRequests. That call uses a `params` argument holding FastPayoutsMerchantLimitParams with `fastPayoutMerchantLimit`. The dismiss-changes warning builds ConfirmDialogViewModel.EntryDataObject with iconParams, title, message, positiveButtonData and negativeButtonData. The icon content is built with resId, and the button types are built with a `color` argument. Strings come from getResourcesResolver(), and the currency comes from a `currency` property on cacheResolver. None of these names match what the callees expose now, so the file does not compile.

The cause is drift between this caller and the APIs it uses, not a logic error. The same pattern shows up in sibling view models. QuameraPayAboutViewModel has a getApiCountry() accessor, an isResultOk() call, and renamed DigitalFlyers and Selector arguments. StafferViewModel and OnBoardingServicesViewModel have similar renames. So I am moving this caller onto the names the shared code uses today. The request call becomes fastPayoutsMerchantLimitParams with fastPayoutsMerchantMaxLimit. The dialog becomes icon, header, paragraph, firstButton and secondButton. The icon content takes iconId, and the button types take primaryColor and secondaryColor. Strings come from the resourcesResolver property, and the currency comes from cacheResolver.getCurrency().

I could add compatibility overloads or aliases in the shared classes so the old names keep working. That would bring back two names for one thing, and the other callers are being moved to the new names as well. Fixing the call sites is the smaller and clearer step. I also keep the values exactly as they are: the same string resource ids, the same drawable, CircleModalIconParams.Type.Warning, PrimaryColor.Black and SecondaryColor.White. The click handlers stay the same too. The first button still finishes with ExitDataObject carrying accountDetails?.fastPayoutsStatus, and the second is still a no-op.

The positional mapping needs care. The old "positive" button maps to firstButton, and the old "negative" button maps to secondButton. If I swapped them, the code would still compile but confirm and go back would trade places, so I check each onClick stays with its text. Another point is the switch from getResourcesResolver() to the resourcesResolver property. I assume it returns the same resolver, but I still need to check that it is available on the base view model in the same way. The same goes for getCurrency(), which should still be nullable, since the existing currencyUtil?.parseDouble calls depend on that.

Every getResourcesResolver() in this file has to change, not only the dialog ones. That includes the daily limit range message, both ListState branches that produce addPayoutMethodText, and createPayoutMethodListingParams, which passes resourcesResolver as an argument. I need to search the rest of the file and other callers of FastPayoutsRequests.updatePayoutLimits and ConfirmDialogViewModel for any remaining old names. Other files in the project are being updated together with this one.

For tests, I want the saved limit to reach the request as fastPayoutsMerchantMaxLimit, rounded to two decimals. The dismiss warning should carry the dismiss_changes header and the description paragraph. The first button should finish with the current fastPayoutsStatus, and the second button should do nothing. The limit range message should still be formatted from the min and max through the currency. Both the empty and non-empty payout method list states should carry the add-method text when a resource id is present and null when it is not.